On the page that opens a showcase link, the bottom bar does not behave. Back, forward, share and close do nothing, and scrolling does not slide the bar away or bring it back. The bar should hide when the user scrolls down and return fully visible when they scroll up, so the page is easier to read and the controls stay reachable.

Today `ProgressListener.onEnd` hides `activity.progressView` and clears `activity.isLoading`. Both fields exist only for this listener: `progressView` is a second name for the same view as `progressBar`, and nothing else seems to use `isLoading`. The listener's only real job is to run when the bar's slide-out transition ends. So I am pointing it at `bottomBar` and `isBottomBarHidden`. When the slide finishes, it sets the bar to GONE and clears the flag so that a later upward scroll can show the bar again. Keeping the progress fields would mean tracking a loading state that nothing reads, so I am dropping them from the activity.

Other parts need work too. The transition probably leaves the bar moved down and faded, so `showBottomBar` has to reset `translationY` to 0 and alpha to 1 before making the bar visible again. `animationDuration` defaults to 0 and needs a real value; I am using 300. The activity also has to wire the web view's scroll listener and the back, forward, share and close buttons. A test should scroll down, run the main looper past the animation and check that the bar is GONE. It should then scroll up and check that the bar is VISIBLE with alpha 1. It should also cover each button.